The shipment screens still go through the old analytics service and the old toolbar setup helper. Those are being replaced by an analytics use case and a toolbar extension. The download-app screen needs to move over to them so that it keeps compiling and keeps reporting its screen view and button taps exactly as it does now.

In this activity the download button's click listener records `AnalyticsKey.DownloadappDownloadapp` through `analyticsService.trackAction`. It then opens the Play Store with `PlaystoreCampaign.DownloadAppScreen`. `track()` reports `AnalyticsKey.Downloadapp` through `analyticsService.trackState(intent, ...)`, and the toolbar is configured with `setup(toolbar)`. The sibling screens (instant search, shipment, barcode, the details fragment) are moving to an `analyticsUseCase` that has the same `trackAction` and `trackState` shape. They are also moving to a `toolbar.setup()` extension, so this screen has to follow or it probably stops compiling.

I'm only swapping the receivers. The keys, the campaign, and the order stay the same: track first, then open the store. I'm not wrapping the old service in an adapter, because the other screens drop it outright. It's still worth a look that the base navigation activity exposes `analyticsUseCase` and the extension. A test should check that a tap sends the action key before launching the store, and that `track()` sends the state key with the intent.